The font getters in GameAssets (getItemFont, getRobotoFont, getDialogFont and getDialogTitleFont) each repeat the same few lines. Each one fetches a BitmapFont from the asset manager, sets Linear filtering on its texture, and returns it. Only the file name differs between them. This copy-paste makes the class harder to read, and a change to how fonts are prepared has to be made in four places. The public getters and what they return should stay exactly as they are.

At present each of the four public getters calls getAssets(), asks the AssetManager for a BitmapFont by a hard-coded name, takes the font's region texture, and sets both min and mag filters to Linear before returning the font. The names are "gothic.fnt", "roboto.fnt", "robotoBig.fnt" and "robotoBigBold.fnt". There is a doc comment on getItemFont. It says re-applying Linear filtering on every call repeats work but does no harm, and that the other getters follow the same pattern. Its last clause only exists because the pattern is duplicated.

I'll move the shared body into one private helper that takes the file name. Each public getter then becomes a one-line delegation with its own name string. The comment moves onto the helper, and I drop the "other getters follow the same pattern" part because it no longer applies. I could cache the filtered fonts or set the filter once after loading, which would remove the repeated work. I'm not doing that, because it changes behaviour and needs to be tied to the load lifecycle. The aim here is a pure restructuring, so the filter is still set on each call, just as before.

Edge cases are unchanged. If a font isn't loaded yet, assets.get still throws as it did. No callers need to change, because the public signatures stay the same. A test should check that each getter returns the font for its own file name and that the texture's filters are Linear afterwards. It is probably easiest to check a mismatched name by comparing against the AssetManager directly.